Nothing tests what happens when a device that has already registered starts a new session. The SDK is supposed to keep the device grant it got from `registerDevice` and, in a later session, trade that grant for an access token through `exchangeDeviceGrantForAccessToken` instead of registering the device again. Without a test, a change could quietly bring back a fresh registration on every launch, and the current test would still pass. I want a test that pins this down: the second session gets its token from the exchange, and the registration endpoint is called only once across both sessions.

The session test has one case today. It enqueues a remote configuration and a GraphQL token response with the JSON written inline, then calls `SdkSession.createSession` with its long list of positional arguments. It checks that the session starts in `SessionState.Initializing`, that `getSessionToken()` returns the device token, and that the registration request carries the client id header and a `registerDevice` body. That case only covers a device with no stored state, so the branch where a grant was kept from an earlier registration has no test at all.

The new case needs two sessions in a row, and each needs its own token response. Copying the full `createSession` call and the token JSON would more than double the noise. So I am moving the session setup into a small private helper with the same arguments the first test uses. The token response also becomes a helper that takes the `data` payload, the access token, and an optional grant assertion. The exchange response in the new test carries no grant, so when no grant is given the helper leaves the `grant` object out, and the comma is placed so the JSON stays valid both ways. The first test switches to these helpers. Its refresh token becomes a shared literal, which is probably fine because its assertions never mention the refresh token, but I will check that.

For the new test, I give the configuration separate `/graphql/register` and `/graphql/exchange` hrefs so the two calls can be told apart by path. I enqueue the configuration once per session because I am not sure the second session reads it from cache. The first session registers and should store the grant. Both sessions use the same Robolectric application context, so the stored data should still be there for the second session. The test then expects the second token to be `second-token`.

To check that registration is not repeated, I take four requests from the server: two configuration fetches and two GraphQL calls. I keep only the paths that start with `/graphql`, which means the test does not depend on the exact bootstrap path; that path still needs a look. The result must be exactly register followed by exchange. If a second registration were sent instead, the expected four requests would contain the wrong path and the assertion would fail.

Startup wiring is changing elsewhere too: the core plugin now registers an error API, and the device fields are no longer nullable. Neither should change what these tests see, but both tests run through the full `createSession` path, so they will catch a startup failure coming from that wiring.